The home feed tests leave three behaviours unchecked. The rating dialog should not come back on the next launch once the user has declined it. A configured opening tab should open first. A deep link to a section that doesn't exist should show an error rather than fail silently.

The existing rating test only checks that declining stores "never_display_rating_dialog" and closes the dialog. It never checks that a fresh launch respects that flag, and that is the part a user notices. I'll extend that test: launch a new AppDriver, then assert that MainActivity is in front and that no dialog is showing. Two other paths need tests too. One is the server configuration's "openingTab" value. Setting it to "FOUNDATION" should put OrganisationFragment in R.id.layout and set the toolbar title to organisation_page_title. The test waits for "Our projects" before checking, since the fragment loads asynchronously.

The other is a deep link to a section id that doesn't exist, "talberex://section/s-none". Launched after onboarding, it should land on SectionListActivity and show the error_button text rather than crash or stay blank. If these tests fail, probably the openingTab handling and the section error state in the app code still need work, and I'll check those.